In the comment list under a goods or circle detail page, a comment with no praises can show a stale praise count. When one comment is deleted and the rows below move up, an unpraised comment can land in a row that showed another comment's praise, and it keeps showing that number instead of "赞". The list then tells users a comment was praised when it wasn't. Every row should show its own comment's count, or "赞" when there are none, however rows are reused.

In CommentPagerFragment, both the goods-comment branch and the circle-comment branch of the row binding set comment_tv_great_count only when nPraise is not 0. A zero count leaves the TextView alone. That works on a freshly inflated row, which presumably starts with the layout's default "赞", but a recycled holder keeps whatever the last comment bound to it had. After a deletion shifts rows up, the unpraised comment is drawn in a view still holding the old count.

The fix is to give that condition an else branch that sets "赞" in both places, so the binding always writes the view. The other option is resetting views when the holder is created, but that wouldn't cover a holder being rebound to a different item. Writing the value on every bind is the usual adapter rule and keeps the two branches alike. The unpraise path matters too: when a praise is toggled off and the count reaches 0, rebinding must go back to "赞" and not leave "1".

The current CommentListTest toggles praise on and off on the same row, which never exercises reuse. I want at least three comments. Praise the middle one, then delete the top one so the praised comment moves to row 0 and the unpraised "still new" comment is drawn in row 1, the row that showed the praise. Row 1 must read "赞" and row 0 must read "1", and the stored first comment should now be "barely used". Then unpraising row 0 should bring the stored nPraise to 0 and its label back to "赞". The circle branch needs the same reuse check in CircleDetailTest.